Event fields are named inconsistently across the consult detail screens. The same "close this screen" flag appears as isFinish or finishSelf, and ids and text are carried in a vague arg field. The event field names should be unified so every screen reads the same, clearly named fields.

In this video consult details activity, the consult-event handler compares consultId against event.arg. In case 1 it checks event.isFinish before calling finish(). The keyboard-text handler reads event.arg for the text it puts into keyboardLayout3. Other screens use other names for the same things: finishSelf in the phone consult screen, and isFinish elsewhere. The nurse phone screen already uses event.consultId. That drift is confusing. One generic arg field that means a consult id in one event and input text in another makes mistakes easy.

I'm settling on descriptive names: consultId for the id match, closeCurrent for the finish flag, and text for the text payload. I'm not keeping aliases on the event classes, because aliases would keep both spellings alive. Every reader has to switch over together. That covers the pharmacy, far, nurse phone, nurse video and doctor phone screens. Wherever the events are built and posted also needs a look, so the new fields actually get set. The empty-text guard stays as it is. A test should post an event for a matching consultId with closeCurrent set and check the activity finishes. It should also post one for a non-matching id and check nothing happens.